After the record flow closes, the toolbar can still act as if the recording screen is on top. The back button and other toolbar state follow the wrong screen. The toolbar should reflect the screen that is actually showing, whether that is the record flow or the main stack.

Right now getTopFragment takes whatever findFragmentById returns for R.id.recordContainer, and it falls back to mainContainer only when that lookup is null. The toolbar update also decides isRecordFlow by calling findFragmentById on recordContainer a second time. A record screen can be removed while its back stack entry still exists. In that case the fragment manager probably still resolves it by id even though it is no longer added. The toolbar then treats the record flow as open, and the check that hides back for a RecordFragment goes wrong.

My fix is to accept the record container's fragment only when isAdded() is true. Then I derive isRecordFlow from the chosen top fragment's container id, so it cannot disagree with getTopFragment. Checking the back stack count instead would not help, because the stale entry is exactly the problem. The null check on top covers an empty mainContainer. A test should close the record flow, check that the toolbar shows the main stack's state, and check that tvToolbarBack is visible when the back stack is non-empty.